The two boolean options this decode request state takes are stored under misleading names. The first is treated as "ignore unknown transforms", though it decides when a missing transformation is an error. The second is exposed as "transformation required", though it means something else. Readers and callers are misled. The names and the public accessor should describe what each flag really means, and behaviour should stay the same.

The constructor takes two booleans, bl and bl2. It stores bl in ignoreUnknownTransforms and bl2 in isTransformationRequired, and the public accessor isTransformationRequired() returns bl2. The only use of ignoreUnknownTransforms is in the transformation lookup. There, when no transformation matches, it throws IllegalArgumentException only if the transformations map is empty and that flag is set. Any other miss returns the empty transformation. So the first flag really means "a transformation is required", and the comment saying it throws when "ignoreUnknownTransforms is true" reads backwards. The second flag is probably the "scale only or no transform" setting, so naming it "transformation required" is wrong too.

I keep the behaviour exactly as it is and fix only the naming. The first flag becomes isTransformationRequired and still drives the throw. The second becomes isScaleOnlyOrNoTransform, and the accessor is renamed to match. I am not swapping which argument goes where, since that would quietly change when the exception fires. I also update the comment at the throw site. Renaming the public getter breaks anything that still calls isTransformationRequired(), so I still need to check the callers. A test should confirm that an empty transformations map with the first flag true still throws, that the same map with it false returns the empty transformation, and that the renamed accessor returns the second constructor argument.